The login dialog holds the phone "one-key login" button in a field called `trialButton`. The name no longer matches what the button does: in both account mode and phone mode it is labelled "手机号一键登录", and its click handler starts one-key login when `OneKeyLogin.isVerifyEnabled` allows it. Anyone reading or changing the dialog is misled into thinking it is a trial or guest button. Please rename the field to match its real purpose. While there, tidy the needlessly verbose boolean expression used to decide whether the account dropdown shows its clear option. Behaviour must not change.

The dialog declares a TextView field named `trialButton` next to the other tab and link fields. It is bound in the view-lookup method to the resource id `zz_tv_trail`. `switchToAccountMode` and `switchToPhoneMode` both set its text to "手机号一键登录" and make it visible, and the listener setup gives it a click handler that checks `OneKeyLogin.isVerifyEnabled(activity)`. Every use is about phone one-key login, so the name is simply stale and sends readers the wrong way.

I'll rename the field to `oneKeyButton` and update every reference: the declaration, the two mode-switch methods, the `setOnClickListener` call and the `findViewById` assignment. Since it is a private field of `LoginDialog`, nothing outside the class should be able to refer to it, so the rename stays inside this file. Still, I'll search the project for the old name in case reflection or some similarly named helper expects it.

I considered also renaming the layout id `zz_tv_trail`, which has the same mismatch plus a spelling oddity. I'm leaving it alone. It is resolved by string through `ResourceUtil.getResId`, so a rename would have to be mirrored exactly in the layout XML. Any mismatch there would not be caught at compile time and would only fail when the dialog opens, with a null view. Keeping the id unchanged means the lookup resolves exactly as it does now, and the code-side cleanup can go in separately from any resource churn.

The other small cleanup is in the account popup setup. `accountAdapter.setShowClear((loginMode==1) ? true : false)` is the same as passing `loginMode == 1` directly. The change can't alter behaviour: clear is still shown only when `loginMode` equals 1. The `setItems` branch for an existing adapter stays untouched.

There is no new logic, so a test only needs to confirm that nothing regressed. Opening the dialog, the one-key button should be found (not null) in both account and phone modes. It should show the "手机号一键登录" label and be visible after each mode switch. Tapping it should still go into the `isVerifyEnabled` branch. The account dropdown should show the clear control when `loginMode` is 1 and hide it otherwise. A compile of the project also checks that no reference to the old field name was missed.